The tap detector in onInterceptTouchEvent compares the touch action against bare integers 0 and 1. Readers have to remember which gesture each number means, and only one of them is explained by a comment. The checks should read clearly as touch-down and touch-up, with no change in behaviour.

Right now onInterceptTouchEvent takes ev.getAction() and tests it against 0 to record downX and downY and return false, and against 1 to work out dx and dy as absolute offsets from the down point. A comment notes that 0 is ACTION_DOWN, but nothing explains the 1 branch, so anyone reading it has to look the value up. MotionEvent already names both values as ACTION_DOWN and ACTION_UP, so I'll compare against those constants. That keeps the integer values exactly the same, so the detector behaves as before. A switch or a local constant would add churn or duplicate what the framework already provides.

I'll compare against getAction() as it stands rather than switching to getActionMasked(). Masking would not change which events match, even for pointer-indexed actions, but this is meant to be a readability-only change. The existing comment about 0 now repeats the code and could be trimmed. No other files need to change.

Tests should confirm that down events are never intercepted and that the per-axis threshold on up is unchanged.